The location selector activity has a flag named `isLastPlacesMood`, which is a misspelling of "mode". It sits next to `isMapSelectionMode` and is described in its comment as a mode, so the name misleads readers. It should be spelled correctly and consistently with its neighbour. This is part of a wider spelling cleanup that touches other screens too, with no change in behaviour.

The field is declared together with `isMapSelectionMode` in one declaration. Both focus-change listeners, the one that calls `callLastStartPlaces` and the one that calls `callLastEndPlaces`, set it to true before asking the view model for recent places. The shared comment describes a flag that the text watchers read to hide their lists instead of starting an autocomplete query, but this class never reads or clears this field. The only problem is the name: "Mood" reads as a different word and hides that this is the same kind of mode flag as its neighbour. I am renaming it to `isLastPlacesMode` and leaving the declaration shape, the default values and every assignment as they are.

The field is package-visible and not private, so a rename can break other readers. I need to update every reference in this class, which are the declaration and the two assignments in the focus listeners, and I should search the package in case anything else touches it. The compiler will catch any reference I miss, so a successful build is the main check. No new test is needed because behaviour does not change. The existing behaviour of hiding the lists while `isMapSelectionMode` is set should stay the same.